The privacy-document checks in our tests are written out by hand in several test classes, and they don't match. The start-page test checks only the title and never the loaded file. Every test that opens the agreement or the policy should verify both the title and the document URL in one consistent way.

Right now PrivacyActivityTest casts the front activity to PrivacyActivity itself. It reads tv_title and compares the webView's last loaded URL through shadowOf. StartPageActivityTest checks only the title text, so a wrong asset file for the agreement or policy would go unnoticed there. Both classes extend AppTestCase, which already holds shared helpers such as openWeb and waitForFront. So I'm adding a protected assertDocument(title, url) there. It casts host.front() to PrivacyActivity and checks both values. The cast also means a wrong front screen fails the test, which takes over from the explicit instanceof check.

The imports for assertEquals, TextView and PrivacyActivity move into AppTestCase, and the subclasses drop the ones they no longer use. In PrivacyActivityTest I'm merging the two cases into one test that opens "YHXY", goes back, and then opens "yhxy". That test still pins down that the rule is case-sensitive. The start-page test should now also assert user_agreement.html and yinsi.html.